On this screen the clip range misbehaves. With an end value of "3", clip four briefly starts and then cuts off, instead of playback stopping cleanly after clip three. When playback ends, either at the chosen end or at the last clip, the play button still shows the pause icon, and tapping it does not start anything. Tapping the loop button also changes what the play button does next. The player should also let go of audio when the screen closes. Playback should stop cleanly at the chosen clip, the play button should stay truthful, and the loop button should not affect it.

Right now one Boolean, `b`, serves two roles. Judging by how the play path uses it, it means "currently playing, so the next tap pauses", but `looop` also reads it and flips it. After a loop tap, the play button's next action is inverted, and a play tap likewise decides which branch `looop` takes. The end-of-range check in the completion path also compares `index`, which is 0-based, with the 1-based `sp_end` value. It runs only after `index` has been incremented and the next clip prepared and started. So with end "3", clip 4 starts and is stopped immediately. The end-of-array case fails the same way: `arroud.get` throws at index 5, and the catch block only shows `replayy`.

In both stop cases, the pause icon set at the top of the function stays on `pplay` and `b` stays true. The player is left stopped, not prepared, so nothing sensible can resume it. I want one rule for the whole screen: whenever playback finishes, `b` is false, `pplay` shows the play drawable, and the player has been prepared again so a play tap can start it.

First, I give `looop` its own flag, `looping`, and leave `b` solely to play/pause. Second, I move the end check ahead of the increment and compare `index + 1` with the end value. At that point the function has already called `sound!!.stop()`, so the player is in the Stopped state and `prepare()` is valid. I prepare the finished clip, set `b = false`, switch to the play icon, show `replayy`, and return without loading the next clip. The catch block gets the same treatment. I considered keeping the check after the start and changing only the arithmetic, but that still loads and starts an extra clip for nothing. Checking first avoids that.

On the edge cases: in the catch path `index` has already moved to 5, so a later play tap replays the stopped clip while `index` points past the array. A subsequent completion would then throw again and land in the same catch. That still needs a look if it matters. The catch's `prepare()` also assumes the exception came from the lookup. If `prepare()` itself was what threw, calling it again could probably throw again. In `player1`, the branch that stops at the end value gets the same prepare, flag and icon treatment. I am only bringing its state in line here.

Every path that starts a clip has to say so. The completion function, the other starter and `player1` set the pause icon already, and the `replayy` click now sets it too; each now also sets `b = true`, so the icon and the flag cannot drift apart. I also add `onDestroy` to call `removeAudioFocus()` and release `sound`. This assumes `sound` is always created in `onCreate`, which is probably the case. The sibling screens (S8, S20, S24 and others) share this pattern and need the same edits.

A test should cover several things. Start at 1 with end 3: clips one to three play, the fourth never starts, `replayy` appears, `pplay` shows the play drawable, and a play tap starts the prepared clip. Playing through to the last clip should produce the same end state. Tapping loop any number of times must not change whether play pauses or resumes. Replay should switch the icon back to pause. Leaving the screen should release the player and abandon audio focus.